In the logout cleanup and the contact-saving helper of PageUtils, local values and a parameter have meaningless names (string, a, data1). This hides what is preserved across the preferences wipe and what gets saved. Rename them descriptively without changing behaviour.

The cleanup block wipes the ContactListBean table and then clears SPHelper. It keeps two values across the clear by reading them first and writing them back afterwards: the string under "ad_task_type_time", which probably holds the saved accounts despite its key name, and the "is_first_into" boolean. The locals holding them are named string and a, so a reader can't tell why they survive. saveContact takes data1, deletes any existing ContactListBean rows, and passes data1 to LitePal.saveAll. I'm renaming to savedAccounts, isFirstInto and contacts.

I'm leaving the preference keys alone, even though "ad_task_type_time" is misleading. Renaming a key would lose data already stored on devices. The order of read, clear, then put-back must stay exactly as it is. Renaming the saveContact parameter only matters to callers that pass it by name, so I still need to check whether any do. Since behaviour doesn't change, no new test is needed. The existing logout and contact-save behaviour should simply still pass.